When a song is loading, the alternative matches found on other enabled sources reach the load only after every source's search has finished. One slow or stalled source holds back matches that faster sources already have. Each source's matches should reach the load as soon as that source's search ends.

Today `AlternativeFinder.search` runs SuspendTask case 7 inside `coroutineScope` and waits for the whole result, a list of per-source match lists. Only then does it loop over that list and hand each entry to a `CaseTask` of kind 19, which adds the first track to the `CandidateResolver`. Each per-source search may run for up to 5 s, so the resolver gets nothing until the slowest source returns or times out. I want SourceSearchBlock's fetch to deliver its own result when it finishes. So I pass the kind-19 `CaseTask` itself to SuspendTask as the search client, where the plugin runtime used to go, and I drop the loop afterwards. `search` still returns only once every search has ended.

Matches now arrive in completion order, not source order. That means the resolver may receive a later-listed source's track first. Failed or timed-out searches still produce null, and `onResult` skips those. Changing SuspendTask's arguments also breaks job 23's `findOtherSources`. Probably it needs its own collecting kind, one that appends to a shared list under a lock, since several searches may add at the same time. The enabled-source check must move into `PluginManager.fetchTracks`, which should also take the query JSON as it is. A test should check that a fast source's candidate reaches the resolver while a slow source is still pending, and that null results are ignored.